Two problems show up in the SSH monitor screen. First, if I tap a server and then disconnect, or pick another server, while the login is still in progress, the connection can still come up afterwards and be kept. The screen then shows me disconnected while a live session sits behind it. Second, when a status sample runs a remote command that never returns, the 20-second sample limit does not free the work, so polling hangs. A late open should be dropped and closed without changing anything, and a hanging sample should stop promptly when it is cancelled. Both need regression tests.

Today `connectToOutcome` stores the connection on the model as soon as `open` reports Ready, and `connectTo` then marks the UI as connected. Nothing checks whether the user has meanwhile disconnected or chosen another host. So an open that finishes late overwrites `connection`, and the session survives a disconnect. Also, `connectTo` closes the previous connection inline, even though close can block on the network. For the second problem, `sampleOnceOutcome` wraps a blocking `sampleConnectionResult` in `withTimeoutOrNull`. A blocking call ignores coroutine cancellation, so the timeout cannot break a command that hangs.

My plan is to have the Ready outcome carry the connection instead of storing it. `connectTo` keeps it only if `selectedId` still matches the host and `connecting` is still true. Otherwise it closes that connection on IO via `closeForDisconnect` and leaves the state alone. Checking the UI state after the open fits better than cancelling the job, because `open` blocks and would not honour cancellation anyway. The old connection is also closed on IO, as disconnect already does. For sampling, I wrap the blocking call in `runInterruptible`, so the timeout or any other cancellation interrupts the thread.

The tests need a loopback server that can hold a login and hang a command, so `MinaSshd` gains an auth delay and a command rewrite. The first test connects to a server whose auth takes 1.5 seconds, disconnects at once, and keeps idling the main looper. It then asserts that `vm.connection` is null and the UI is not connected. The second test opens a real connection whose exec becomes `sleep 60`. It runs `sampleOnceOutcome` under a 1-second `withTimeoutOrNull` and asserts that it returns null well inside 10 seconds, which proves the sample gives way to cancellation.